The dialog factory's create method ignores four of the arguments it is given. It always builds the incident dialog with both booleans set to true and with null callbacks and config, whatever the caller passes. Callers cannot get client-SDK or driving-mode behaviour right, and their callbacks and config are dropped. The dialog should receive the caller's values as given.

Right now DialogFactory.create checks dialogType, context and attribution with requireArgument, using indices 14, 15 and 16 against a count of 20. It then builds an IncidentDialog with the provider values and the checked arguments, but hard-codes true, true, null, null in the last four positions. So isClientSDK, isDrivingModeTransition, callbacks and config are accepted and thrown away, and the comments say as much. The fix is to pass those four parameters straight through in the same positions. Both booleans are primitives, so there is nothing to null-check.

I am leaving callbacks and config unchecked. The method already treats them as outside the non-nullable set, and the IncidentDialog constructor probably accepts null for them, though I should confirm that. Adding requireArgument calls would change which index gets reported and the count in the message, so I am not doing that. The javadoc and the inline comment also need to say the values are passed on as given. A test should build a dialog with false for each boolean and with non-null callbacks and config, check that IncidentDialog receives exactly those values, and check that null callbacks and config still go through without an exception.